The test suite's shared helpers are scattered. Opening an activity, reading a view's text, finding a user, waiting for a Picasso picture and similar helpers live in individual test classes such as JoinTest and MyInfoTest, and other tests import them across classes or repeat Robolectric boilerplate. I want these helpers shared by all tests through the common base class, so tests stay short and consistent. The launcher-start test should use them too.

StartApp's start test builds the launch intent by calling RuntimeEnvironment.getApplication() twice. Its show helper then calls Robolectric.buildActivity(c, intent).setup().get() directly. Meanwhile AppTest is gaining an app field holding the Application, plus open(Class, Intent), which checks that the intent names the class and then builds the activity through to resumed. With those in the base class, StartApp no longer needs its own Robolectric and RuntimeEnvironment imports. Its launch intent can come from app, and show can delegate to open.

The assertion inside open is a small extra check here, which I welcome. show derives the class from intent.getComponent(), so the check always passes and cannot break the test. show keeps its static signature and its "Screen:" printout, because the flow still calls it twice, first on the launch intent and then on started(screen) after the 3-second idle. A run of the test should still reach a shown decor view. JoinTest and MyInfoTest drop their local copies of these helpers in the same sweep.